In debug builds, the gear menu gives no entry that opens the debug settings, so developers cannot get to them from there. A debug-only entry is wanted in the gear menu. Opening debug settings is also logged under the award-certificate page name. It should be logged under its own name.

GearMenuFragment already passes an onDebugSettings callback into GearMenuDialog. It starts SettingsActivity.startDebugSettings and then dismisses. But its tracking call sends "gear_menu/award_certificate", probably copied from the certificate handler. That makes debug-settings visits look like certificate views in analytics, so I'm renaming it to "gear_menu/debug_settings". Within the menu items I'm changing, I add a row that uses onDebugSettings. I still need to check whether the dialog reaches it anywhere else.

I'll add the entry right after the settings row, with its own HorizontalDivider to match the neighbouring items. I'm gating it on AppFlags.shared.isDebugBuild so release users never see it. The text is a literal "デバッグ設定", not a string resource, because the entry is developer-only. A test should check that the row appears only in debug builds, that tapping it starts the debug settings, and that it logs the new page name.